The body tracker's info screen should open on the measurement method the user last chose, with the right picture for each page. The code that loads that state is hard to follow and doesn't line up with what the screen and its tests expect. The saved method, the chart unit, the chart picture, and the tape and caliper pictures need to reach the screen as ordinary observable state. Choosing the info item from the menu should then land on the stored method's page and show the caliper picture there. Without this the screen can't be checked or maintained.

The coroutine that starts when the height view model is built reads the "measurementMethod" preference from the "main" shared preferences, defaulting to 0. It then pushes five values into the view model: the method, MainActivity.sChartMode, a chart image id, and the drawable ids for "tape" and "caliper". Today it does this through types and calls whose meaning is unclear: a4.g_2 and g4.p_2 as base types, Y3.d_2 as the continuation, methods a, f and h, y1.a_2.G to check the result, and z1_2.r or .g to set values on B_2 fields. Nothing on the screen or in a test can name those fields meaningfully.

I'll express the class directly as a Kotlin suspend lambda. It will extend SuspendLambda with arity 2, passed as super(2, continuation), and implement Function2. create builds a fresh instance, invoke casts the scope, creates the coroutine, runs invokeSuspend with Unit and returns Unit, and invokeSuspend starts with ResultKt.throwOnFailure. That matches what BuildersKt.launch on the viewModelScope expects now that the view model's constructor launches it. Each value is written with setValue on a MutableLiveData field. I could keep a helper wrapper around the setter, but plain LiveData calls are what the fragment and tests will read, so a wrapper adds nothing.

The view model fields get names that say what they hold. The category field becomes methodState, the unit becomes unitState, and the caliper picture becomes altImageState. The coroutine has to use exactly those names. The image choice keeps its two ids, 2131231181 when the mode equals "xy" and 2131231178 otherwise. It keeps using Objects.equals, so a null sChartMode picks the second id instead of throwing. Picture lookups go through BandViewUtils.getResourceId, which returns 0 when there is no drawable by that name, so a missing resource yields 0 rather than a crash. The fields stay empty until the coroutine runs, because loading starts at construction. setValue probably runs on the main thread here since viewModelScope dispatches there, but that is worth confirming.

Other pieces move with this. The view model now extends AndroidViewModel and its fields become typed MutableLiveData. The info fragment becomes a plain Fragment that obtains this view model through ViewModelProvider with a height view model factory, and it still needs a check that its pager and tab wiring observe the renamed fields. BandViewUtils must exist with its reflective drawable lookup.

A test should open the tracker, pick the second entry in the selection spinner, and tap the info menu item. It should then assert that the stored "measurementMethod" is 1 and that the pager's current item and selected tab are 1. It should also check four tabs titled Body weight, Measurements, Photos and Body attributes, a caliper page titled "Skinfold caliper (man)", and that altImageState holds R.drawable.caliper.